The view lookups in StartFragment and the other screens still cast each findViewById result by hand, and the IDE flags these casts as redundant. I want these warnings gone and the lookups simpler, with the screens behaving the same.

In onCreateView, StartFragment looks up textViewStart and textViewMoreGames and casts each to TextView. The same pattern appears in MainActivity for the AdView, in SelectedFragment for its three ImageViews, and in CameraFragment for the SurfaceView and two ImageViews. The project probably compiles against an SDK where findViewById is generic over View. If so, the target type is inferred from the assignment, which makes every cast redundant noise. I will drop the casts in all four places together so the style stays consistent and the warning clears everywhere at once, rather than silencing the lint check.

Runtime behaviour does not change. A layout whose ID points to a different view class still fails with a ClassCastException at the assignment, just without an explicit cast. Fields such as imageView1 and imageViewPicture probably keep their declared types, which still drive the inference. I am leaving the duplicated Typeface.createFromAsset calls alone; that is a separate matter. To check, the build should compile cleanly, and each screen should still inflate, apply the font, and wire up its listeners as before.